The menu code uses misleading field names. Menu slot fields called category, quality and timer actually hold the selected item, the item count and the first visible item. The league field is called raceIndex, and the text panel is called optionsScreen. Anyone reading the menus or their tests gets the wrong idea. The fields should be named for what they hold, and the tests should still pass.

Currently the menu slots store the highlighted entry in `category`, the number of entries in `quality` and the scroll start in `timer`. In MenuScreen, `timer` is seeded from `category - 15` and clamped at zero, and `quality > 16` turns on the more-left and more-right arrows. `raceIndex` is the league being shown, and `prizes` and `limits` are per-league respect and win thresholds. GameCanvas calls its TextPanel `optionsScreen` and its font `sprites`, even though help and the story text use that panel.

I'm renaming rather than adding wrappers, because aliases would keep both names around. Every reference moves together, across the MenuScreen users, GameScreen3, GameCanvas and GameCore. Other callers that use these names probably need a look too. MenuTest reads these fields directly, so it has to switch to `selected`, `count`, `shownLeague` and `textPanel`. The tests should keep asserting the same values: menu 12 holds one item, and pressing 5 on menu 18 shows league 1. That is how the tests check that the renaming keeps these values unchanged.